Several classes still carry placeholder-style numbered names such as CreateDirectoryAction2 and ChangeTracker2. From the name alone a reader cannot tell what the class does, or how it differs from an unnumbered sibling. Give these classes descriptive names across the codebase, including the directory-creation dialog, the message-suggestion tracker used by dialogs, and the node and change-set types. Behaviour must stay exactly as it is. The goal is readability and easier navigation, not a functional change.

In the create-directory dialog, onValueChanged, the validation path and cancel2 all call a static parseDirectory on CreateDirectoryAction2. onValueChanged checks the text with RepoPath.isValid and parseDirectory, then builds the "Created directory '…" suggestion. Validation throws DialogException("Please enter a valid directory path.") when either check fails, and cancel2 stores the parsed URL into targetUrl. The dialog also builds a ChangeTracker2 over treeSelector and itself, feeds it pathField, and calls refresh so the suggested message follows the path. Nothing is broken here. The problem is only that the numbered names hide what each class is for. I'm renaming the action to CreateLocalDirectoryAction and the tracker to SuggestedTextTracker. I'm not adding wrappers or aliases, because keeping the old names around would leave two names for one concept and defeat the cleanup.

Because this is a rename, every reference has to move together. CreateDirectoryTask uses the action type, its getTitle and its context field. CopyOrMovePage uses the tracker and an exception type that becomes InvalidFieldException. The remote-state code uses ChangeNode2, ChangeSet4 and the entry types. ProjectFrameActions holds the action registries. There are probably other users I still need to search for, including reflective or string-based lookups that the compiler would not catch. The logic stays identical: the same conditions, the same message text, and the same reads in cancel2 before the widgets are disposed. For testing, the project must compile cleanly. Existing dialog tests should still show that invalid paths raise the same message and valid ones produce the same suggested text and targetUrl.